Several helper methods in BaseActivity, the two showAlert overloads and addEventListeners, store a value in a local variable that is used exactly once on the next line. This adds noise to a class many screens depend on. The same behaviour should be expressed directly and more readably.

Right now showAlert(int, String) and showAlert(int) each build an Alert into a local named alert and then pass it to showAlert(Alert). addEventListeners fetches GlobalEventHandler.getInstance() into a local only to call addEventListeners(this, eventIds) on it. None of these locals is reused, checked, or needed for debugging, so they are pure ceremony. The same pattern of single-use temporaries probably shows up elsewhere in the project, in dialog builders and bottom-sheet helpers, so I'm tidying those alongside this class.

Inlining is the minimal fix. Merging the overloads or changing signatures would touch callers for no gain. Evaluation order is unchanged: the Alert is still constructed before the delegating call, and getInstance() is still called once per invocation. No behaviour changes and no callers need updating, so existing tests should pass as they are. If anything needs pinning down, it is that the overloads still delegate to showAlert(Alert) with the same title and message.